When a level-one course category that has no subcategories is picked on the course filter screen, the "no detailed data" message appears, but the previous category's level-two list and its heading stay visible. The second level should clear so it never shows subcategories belonging to a different category.

Right now the level-two category request handler only logs the response and dismisses the progress dialog when `bean.code` is nonzero. On success with non-empty data it updates `tvSecond` and feeds `bean.data` into `mAdapter2`. When the data is null or empty, it only calls `showMsg("该分类暂无详细数据")`, and the comment says the previous level-two list stays on purpose. That is the bug: after choosing an empty category, the user still sees and can pick subcategories from the category chosen before, and they no longer match the current level-one selection.

In the empty branch I hide `tvSecond` with `View.GONE` and reset the adapter with `mAdapter2.setNewInstance(new ArrayList<>())`. I use an empty list rather than null so the adapter keeps a valid backing list. I also update the comment to say the list and heading are cleared. The nonzero-code path stays as it is. `ArrayList` and `View` may need imports, which I still have to check. Any level-two selection stored from the previous category probably needs a look too. A test should select a category with children, then one whose data is empty, and check that the heading is gone, the list is empty and the message appears.